Checking whether permissions are already granted, then either running the success action or showing the permission dialog, is written out by hand in more than one screen. The home screen's camera entry repeats that check so it can use its own dialog wording, and the decibel meter checks before calling a helper that checks again. One shared entry point should handle both the default dialog and a caller-supplied dialog, so the flow stays consistent.

Today PermissionHelper.requestPermissions takes the permissions, the texts and two callbacks. It calls successCallBack at once when PermissionManager.hasPermissions says they are granted. Otherwise it builds a fixed dialog: n(0.68f), the dialog_permisson_comment layout, j(false), and a PermissionDialogBinder as u. What n, j and u control is unclear from their names, so I keep those calls exactly as they are. The helper only handles that one setup, and HomeFragment needs a PermissionDialogConfigurator instead. So HomeFragment copies the hasPermissions check and the bindDialog call itself. DecibelMeasureFragment wraps the helper in a second, redundant hasPermissions check.

I will add an overload of requestPermissions that does the check and then shows bindDialog with a dialog setup of type CommonBindDialog<DialogPermissonCommentBinding>.() -> Unit. The existing function will pass its fixed setup into it. I prefer this to adding another text parameter, because HomeFragment's configurator is already a whole dialog setup. HomeFragment then passes NavigateToTextLambda as the success action and its configurator as the setup. DecibelMeasureFragment drops its outer check.

One edge case: when the microphone permission is already granted, viewModel.start() now runs during setup, before onResume calls start again. I still need to confirm that start is harmless to call twice. Tests should check that a granted permission runs the success action without showing a dialog, and that a missing one shows the dialog built from the given setup.